Several UI tests that wait on list contents are unreliable. Lists backed by the quick-adapter library report extra rows, such as a load-more footer, so waiting for "count == N" after a comment, delete or pick can go wrong. Rows are sometimes asked for before the list has been laid out again after a data change. Tapping a choice in a dialog whose options sit in a plain Android list does not reach the list's item-click handler. The tests should wait on real data rows, find freshly changed rows, and select list-based dialog options properly.

Right now `rows` waits until `getAdapter().getItemCount()` reaches the target, and the tests themselves wait on `getItemCount() == N`. For a BaseQuickAdapter that count probably includes header, footer or load-more rows, so it does not match the number of data items. An equality wait can then never hold, or a `>=` wait can succeed too early. What I want to compare against is `getData().size()`. I'll put that in a small `count(RecyclerView)` helper so CultureTest, ShootAndPublishTest, PostsTest and ProfileTest can all call it. `rows` keeps using `getItemCount()` for any other adapter type, because the cast only makes sense for BaseQuickAdapter.

`row` currently calls `findViewHolderForAdapterPosition` directly. If the data changed after the last `rows` call, for example after a delete or a reply, the holder may not be bound yet. I'll do the same 1080×1920 measure and layout there before the lookup. It is cheap and makes `row` work on its own.

`tapInDialog` finds the view by its text and calls `tap` on it. When the option is a row inside an AdapterView, as in a list-style AlertDialog, a click on the row view probably never reaches `OnItemClickListener`. So when the found view's parent is an AdapterView, I'll use `getPositionForView` and `performItemClick` with the item id, then call `waitUntil(() -> true)` to let queued work run. Everything else still goes through `tap`. This only checks the direct parent, which I expect is enough for simple item layouts.

The tests that need to pass are the existing delete and comment flows: the PostsTest delete followed by `count == 2`, the ProfileTest works deletion, and the comment-count waits.